The post-transactions sync job logs and classifies errors through unclear single-letter helpers, `a_2` and `m_2`. That makes it hard to read and to keep consistent with the other sync jobs. It should use the project's normal logging and treat HTTP errors plus I/O errors as temporary failures. Any other exception should still be a permanent failure, and the behaviour must stay the same.

Today `syncFlow` in `PostTransactionsJob` logs its start through `a_2.a.a(...)`. On any exception it logs through `a_2.a.t("COLIS21_EVENTS").d(e)`, then returns `TemporaryFailure` if the exception is an `m_2` or an `IOException`, and `PermanentFailure` otherwise. The names say nothing about intent. The sibling jobs `GetAllParcelJob`, `GetAllParcelFullJob`, `PostActionsJob` and `GetAllActionJob` are moving to Timber and `retrofit2.HttpException` in the same effort, so this job should follow the same pattern.

I will switch the start message to `Timber.d`. The caught exception will be logged with `Timber.tag("COLIS21_EVENTS").e(e)`, so the existing tag is kept but the entry goes at error level. The temporary-failure check will test `HttpException` in place of `m_2`. I am not changing the control flow. `prepareTransactions` still runs before `sendTransactions`, and success still reports the start time and the sent count.

This relies on `m_2` having been the HTTP exception type. That is probably true given how the other jobs pair it with `IOException`, but it is worth confirming. A test should check that an `HttpException` or an `IOException` gives `TemporaryFailure`, that any other exception gives `PermanentFailure`, and that a failure in `prepareTransactions` means nothing is sent.